Remote data sources call the shared HTTP client and JSON serializers with inconsistent argument names, such as path/set, endpoint/parameters, endpointString/parametersGenerator and queryParameters, so every source reads differently. Align the contact duplicates source with the unified naming so all sources call these helpers the same way.

Right now the contact duplicates loader calls client.get with path and set as named arguments, then decodes the body through a DtoSerializer whose empty fallback is passed as dtoExceptValidation. That name is unclear and matches nothing else. The other sources use their own spellings for the same two slots: emptyMap, shape, currentRootElement, jsonElement for the fallback, and valueSerializer, decSer, initialSelectedReturnType for the real serializer. The naming is being settled on url and parameters for client calls, and on emptyResult and serializer for the deserializer, so I need to rename the call sites to match.

The behaviour stays the same. contactDuplicates() is still resolved on customerEndpoints inside the with block, params.toSet() still supplies the query, and the fallback is still an empty JsonObject. Positional arguments would also compile, but named ones are clearer. A test should check that the query set reaches the client and that an empty or valid body decodes as it did before.